The disclaimer screen, like the other secondary screens, talks to the menu and the midlet through single-letter names: MenuCanvas.c for the vertical ad offset, MenuCanvas.b and MenuCanvas.a for the current state and the menu state, and GC.a_5 for the midlet. Nobody can tell what these mean without tracing them, which makes the back navigation and the ad highlighting hard to read or change. The disclaimer screen should use the descriptive names the menu canvas and midlet now expose. Its drawing, ad-link opening and back behaviour must stay exactly as they are.

Today DisclamerScreen wraps its text on every paint at full screen width. It starts drawing ten pixels below the top ad image, shifted up by MenuCanvas.c. It draws yellow two-pixel strips under the top ad and above the bottom ad, offset by the same value in opposite directions. OK calls GC.a_5.platformRequest with MenuCanvas.addURL1. Both the right soft key and a touch on the back image set MenuCanvas.b = MenuCanvas.a to return to the menu. Each of those names is opaque. In MenuCanvas they are now adOffset, currentState with MENU_STATE, and the midlet reference on GC is now midlet. So this screen has to follow, or it stops compiling.

The fix is a rename and nothing more. I considered also tidying the odd expressions while I'm here. The bottom strip is computed from addImg's height even though it is guarded by addImg1, and the try block swallows everything. But HelpScreen and Aboutscreen are getting the same mechanical rename, and mixing behaviour changes into it would make them harder to review. Every arithmetic expression keeps its form, with only the identifier swapped. The "- adOffset" at the top and "+ adOffset" at the bottom stay as they are, and the catch around platformRequest still prints "Add".

Other places need to change along with this. HelpScreen and Aboutscreen get the same substitutions. MenuCanvas's dispatch now calls paint and handleKey on the screens rather than a(...), so DisclamerScreen's methods need to carry those names. I should confirm its paint and handleKey signatures match what MenuCanvas calls. LevelClass reads MenuCanvas.adOffset for topOffset and now calls midlet.showHelp. That is outside this screen, but any remaining reference to c, b, a, or a_5 across the project will break the build, so I'll search for them.

Afterwards a test should show no visible or behavioural difference. The disclaimer text should start at the same y on short and tall screens. The highlight strips should sit at the same positions. OK should still open addURL1, and both the right soft key and a touch on the back image should return to the menu state. A compile of the whole project is the main check that no old name survives.